A stop that arrives right after a search or ponder is requested does not take effect. The engine's polling thread may not have picked up the request yet, so the stop returns at once and the search starts afterwards. For example, xboard ends a game while a ponder is still pending, and the engine goes on pondering. A stop should end any search or ponder that has been requested, whether or not it has begun running.

Today `search()` and `ponder()` only raise a flag. The `run` loop checks those flags every 50 ms, and only then sets `searching` or `pondering` and calls `Search.search`. `stopSearch` calls `Search.stop()` once and then waits in 10 ms steps until `hasFinished()`, which probably reads `finishedSearch`. In the window before `run` picks up the flag, `finishedSearch` is still left over from the previous search, so `stopSearch` returns immediately. `run` then starts the search anyway, and `isPondering` turns true once it does.

My fix is to treat the search as started from the request. `search()` and `ponder()` will clear `finishedSearch` and set `searching` or `pondering` before raising their flag. That way `stopSearch` really waits. One stop call is still not enough, because `Search.search` clears the stop when it begins. If the stop lands before the search starts, it is wiped out. So I'll repeat `Search.stop()` on every pass of the wait loop until the search finishes. I prefer this to clearing the `search` or `ponder` flag inside `stopSearch`: `run` may already have read the flag and be entering `Search.search`, so clearing it would still race. When nothing is running, the loop body is skipped and no stop is sent, which is harmless.

In `run` I'll also clear `searching` or `pondering` before setting `finishedSearch`. Then, once `stopSearch` returns, `isSearching` and `isPondering` already read false. A test should request a ponder through XBoard and end the game with `cResult` straight away. After a short wait it should assert that the engine is not pondering.